When I pick a picture for my profile avatar and it can't be used, nothing tells me. For example, the file may not be an image, or the gallery app may give no file path. Saving the profile then behaves as if something happened, or it crashes. The user should see "头像保存失败", and no avatar should be sent.

Right now the method that writes the compressed bitmap opens a FileOutputStream inside a bare try and swallows any exception. The stream leaks if compress throws, and `file` is left pointing at a half-written or empty JPEG. That stale file would probably still be sent as the avatar. I'll move the stream into try-with-resources so it always closes. In the catch I'll print the stack trace, set `file` back to null and show a toast. Then submitting sees no avatar to upload, though I still need to check that the submit path really treats a null `file` as "no avatar".

The album branch has a separate problem. When a content provider returns null for the DATA column, `new File(null)` throws a NullPointerException. I'll fall back to `uri.getPath()`. That path may still not decode, and the failed write then produces the same toast.

A test should pick a text file and expect the toast. It should also pick a content uri whose cursor returns null and expect the toast. Submitting afterwards should report that nothing changed.